In the file browser fragment, several view-building calls pass bare integer literals where Android framework constants are meant: a text-size unit of 0 or 1, and a gravity of 80. A reader has to know the framework's numbering to see what these mean, and they fall out of step with code that already writes `Gravity.CENTER`. Replace them with the named framework constants, with no change in behaviour.

Today the filter setup passes `.T(1, 2)`, the bottom bar uses `.p(80)`, and the heading text view calls `setTextSize(0, textSize)`. A comment above that call even explains that unit 0 means pixels. In the framework, unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, unit 0 is `COMPLEX_UNIT_PX`, and 80 is `Gravity.BOTTOM`. So each literal maps one-to-one onto an existing constant with the same value. The builder methods `T` and `p` have unclear names. From context they probably take a unit/size pair and a gravity, and I should confirm that against the builder before relabelling the arguments. I'll import `android.util.TypedValue`. `Gravity` is already imported. The pixel comment becomes redundant and could go, but keeping it does no harm.

I'm not pulling the size math into a helper or changing the builder's signature. The values must stay bit-for-bit identical, and the job is only readability. Sibling fragments get the same cleanup: MATCH_PARENT/WRAP_CONTENT for -1/-2, and named constants for drag state and page state. Because the compiled constants are identical, behaviour can't change. A quick check that the bottom bar still sits at the bottom and the text sizes are unchanged covers it. No new tests are needed beyond a build.